The service tests tie trip logic to sound playback. The paired-device test switches on the anti-disconnect sound and then checks that exactly two media players exist and are playing. The popup test switches on the alert. Sound playback in the Bluetooth and media helpers is about to start from a prepared callback instead of right after creation, so these tests would check player internals rather than trip behaviour. The tests should check only that trips start, stop and are dropped when short, and that a reopened stop popup counts its wait from its own start, with a clear timing margin.

Right now `pairedDeviceConnectingStartsAndDisconnectingStopsTrip` installs a `ShadowMediaPlayer` media-info provider and a create listener that collects every `MediaPlayer` into a list. It turns on `switchBluetoothNoBroken` next to `switchNotSaveShortDistance`. After the ACL connect it asserts that two players were created and both report `isPlaying()`. That works only because `BluetoothApi` and `MediaUtil` call `mediaPlayer.start()` straight after creation, on the grounds that create returns a prepared player.

Those helpers are changing so that `start()` runs inside an `OnPreparedListener`. After that, whether a player reports playing right after the broadcast depends on whether and when the shadow fires the prepared callback. That is a property of the media layer, not of the driving log service. I don't want the trip test to fail or pass for that reason. So I'm dropping the player bookkeeping, the `ShadowMediaPlayer` hooks, the no-broken switch and the two sound assertions. The `MediaPlayer`, `ShadowMediaPlayer` and `ArrayList` imports go with them. The comment changes to mention only the zero-second wait and the short-distance switch. The rest of that test still drives 150 m, disconnects and checks that the trip is stored nowhere, and that stays as it is. Whether the sounds actually start on a device with the callback approach probably needs its own check. This test is not the place for it.

`stopPopupOpenedAgainCountsFromItsOwnStart` also turns on `switchAlert`. I read that as pulling the alert-sound path into a test that is about timing. I'll pair the sensor without it, so the test depends only on the popup and the service state.

The timing in that test is tight. With a 2-second wait, it reconnects and disconnects when the popup reads "00:01". It then requires at least 2900 ms between that moment and `DrivingLogService_v2.state` reaching 0. Suppose the service wrongly kept counting from the first popup. It would stop about one second after the reopen. That fails the assertion, but the gap between right and wrong behaviour is small, and scheduler jitter eats into it. I'll raise the wait to 6 seconds, reopen when the popup reads "00:03", and require at least 6900 ms. That keeps the same 900 ms beyond the configured wait as before. A popup that kept the old start would now end roughly three seconds after the reopen, far below the threshold. That makes a wrong pass much less likely. The cost is a longer test, which seems acceptable for one case.

I also need to check how `popupTime()` formats its value, whether it counts up or down. "00:03" is mid-window for a 6-second wait either way, so the probe lands in the middle rather than near an edge. The `until` helper's own timeout must allow more than 6.9 seconds of waiting. That needs a look before I rely on it.

The tests should then pin down three things. A paired device connecting starts a trip and disconnecting ends it, with the short-distance rule dropping a 150 m trip entirely. A stop popup reopened mid-wait waits the full configured time from the reopen, with `sentRow()` still proving the trip was sent. None of the assertions should depend on media playback state.